The share flows, inviting friends from the points mall and sharing my QR code card, cannot be tested end to end. On the Robolectric device WeChat is not installed, so the WeChat SDK never hands the message over and there is nothing to check. Tests also need to tap a choice in the share popup by its visible label, such as 微信好友. Both should be shared test helpers, so each share test can check what reaches WeChat.

TestHost already gives the Robolectric tests shared setup: it starts the backend, grants permissions, logs in, and offers waitFor and latestToast. Nothing in it makes WeChat present. The WeChat OpenSDK checks that com.tencent.mm is installed and that its signature matches what the SDK expects. Without that, a share never starts WeChat's activity, and the next started activity carries no message.

I'll register a PackageInfo for com.tencent.mm through the shadow PackageManager. Its signature is the value the SDK itself holds, read by reflection on WXApiImplComm, so a hardcoded copy can't drift from the SDK. The SDK then starts an intent aimed at WeChat, and the tests can read its extras: the webpage URL and scene for an invitation, the image bytes for the QR card. The risk is that a future SDK renames the class or the field. The test would then fail at setup with a reflection error, which is easy to see.

For the share choice, the popup's content view has no ids the tests know, so I'll walk the view tree and click any TextView whose text equals the label. It is recursive over ViewGroup children, and it clicks every match, not just the first. That is fine while the label is unique in the popup. InviteWithGiftActivityTest has its own copy of this walk, and MyQrCodeActivityTest borrows it from there. That copy can move to this shared helper next. The tests should pin down that the started intent's component package is com.tencent.mm and that the expected extras are present.